The user dropdown list's popup code uses an adapter field and a callback setter whose names are misleading. The field is called arrayAdapter, but it holds a custom UserDownListAdapter, not an ArrayAdapter. The adapter's callback setter has a stray trailing "A" in its name, which reads like a typo. Both make the code harder to read and search. I want the field and the setter named plainly for what they are, with no change in behaviour. Every caller has to keep compiling.

In UserDownList, the popup builder creates a ListView, calls refreshDown, and builds a UserDownListAdapter from the context, the view, this, and names. It registers this as the callback through setDownMenuCallbackA and attaches the adapter. The popup height then depends on the adapter's count. If the view is taller than 200 dip, a count above 4 shows 4.5 rows of the edit layout's height, otherwise one row per item. For shorter views the cap is 2.25 rows above a count of 2. None of this logic is wrong. The only problems are the names: "arrayAdapter" suggests an ArrayAdapter, and the trailing "A" on the setter looks accidental.

I rename the field to adapter everywhere it appears: creation, the callback registration, setAdapter, each getCount in the height branches, and the bare getCount call near the end. I also rename the setter in UserDownListAdapter to setDownMenuCallback. I'm doing a plain rename instead of adding a second, correctly named setter beside the old one. Keeping the old one would leave two names for the same thing, and the callers are probably all in this project. I still need to search for any other call to setDownMenuCallbackA, or the build breaks. The leftover getCount call whose result is thrown away stays as it is, since removing it isn't part of a rename.

Because behaviour doesn't change, the check is mainly that everything compiles. If a test exists, it should confirm the popup height thresholds still behave the same on both sides of the 200 dip limit. It should also confirm that the delete-item callback still reaches UserDownList through the renamed setter.